The presenters in the main screen module are typed against single-letter interfaces, such as MainPresenter extending CoinExchangeWebSocketPresenter<e, f>. From the name alone you cannot tell which is the model contract and which is the view contract. This makes the presenters, models and activities hard to read and navigate. Each contract should have a descriptive name that says which screen it belongs to and which role it plays.

MainPresenter currently imports com.microsoft.clarity.yc.e and com.microsoft.clarity.yc.f and uses them as its generic parameters and constructor types. The interfaces carry doc comments saying e is the model contract of MainModel and f is the view contract of MainActivity, but the names say nothing. The same package holds other single-letter pairs: c/d for Init, g/h for MoreFunction, i/j for SelectCountry, and l/m for WebActivity. I want to rename all of them in one pass so the package stays consistent, using a ScreenModelContract / ScreenViewContract scheme. For this file that gives MainModelContract and MainViewContract.

This is a pure rename. Method signatures such as getCnyExchangeRate and T0 stay exactly as they are, and behaviour does not change. Each interface file has to be renamed along with its declaration. Every reference has to follow: the presenters' imports, generic arguments and constructor parameters, MainModel implementing the model contract, and MainActivity implementing the view contract. Any other implementers, DI modules or components that provide these types probably refer to them too and need checking. A plain text replace on one-letter identifiers is risky, so I'll use IDE refactoring or go through each reference by hand. The test is simply that the project compiles and the screens' dependency injection still resolves.